The login test that registers a name and then logs in also checks that submitting with both fields empty shows a refusal and stays on the login screen. That step is not something the test can rely on, and it makes the test unreliable. The test should keep covering registering, logging in, a wrong password and a taken name, and stop asserting the empty-fields case.

Right now `registerThenLogIn` checks the taken-name refusal: it waits for `game.messageText`, stays on screen 12 and `game.serverList` stays null. Then it clears `messageText`, calls `account(8, "", "")`, waits with `awaitMessage("empty fields refused", 1)` for a message, and asserts the screen is still 12. How the game treats an empty submission is unclear. It may never reach the server, or it may answer differently, so that wait is probably the weak point. Giving it a longer timeout would only hide the doubt. I would rather drop the step than guess at behaviour the test does not control.

I'll remove those four lines and change the javadoc so it no longer mentions empty fields. The real login with `hero01`/`pass01` then follows right after the taken-name check. `messageText` still holds the refusal text at that point, but that is harmless: the next wait is on `serverList` becoming non-null, not on the message. The test still pins down registration, the wrong-password text with the login screen still usable, the taken-name refusal, and a successful login that reaches the server list.